The composition ID list query can only match page titles and descriptions as "contains". Callers such as the composition customizer need to be able to ask for "starts with" as well, for example to narrow a list as the user types a prefix. The default has to stay "contains" so existing callers see no change. Callers also need a way to give the command the model context of the request the search runs in. The other searches (unique name, last modified, markup) should keep their current results while going through the same data-access path as the title and description searches.

Today `execute` switches on the search kind. Title and description searches call the static finders `PageInstance.findAllTitleContains` and `PageInstance.findAllDescriptionContains`. Last-modified and markup searches call `PageInstance.findAllModifiedSince` and `PageInstance.findAllByMarkup`. The unique-name search gets an array from `UniqueNameDescriptor.findAllByResourceTypeAndPattern` and copies each object ID into a new `ArrayList`. The only title and description matching is "contains", so a caller cannot ask for a prefix match at all. That is the missing piece.

I am adding a search-type field using the existing `SearchType` with `SearchType.LIKE` as the default, plus a setter. Title and description searches then choose between `getOIDsTitleStartsWith`/`getOIDsTitleContains` and `getOIDsDescriptionStartsWith`/`getOIDsDescriptionContains` on the page instance home. I test `iSearchType == SearchType.STARTSWITH` and let anything else fall back to contains. That way an unset value, or any other value, behaves exactly as now. I am not adding new search kinds such as a separate title-prefix constant next to `SEARCH_TITLE`. The class comment already says each setter overwrites the search kind and the last one wins, so extra kinds would multiply that ordering trap. A separate match-mode field is independent of which setter ran last. Whether `reset()` should put `iSearchType` back to `LIKE` still needs a look, since reset clears the other per-run state.

Since the title and description searches move to the home object, I am moving the last-modified and markup searches to `getPageInstanceHome()` as well. Mixing static finders and home calls in one switch invites divergence. The unique-name search goes through `DatastoreUtil.getUniqueNameDescriptorHome().findByObjectTypeAndPattern`, which returns a collection, so the loop changes from indexing an array to walking an `Iterator` and casting each element to `UniqueNameDescriptor`. The import of `PageInstance` is then unused and goes away. I need to confirm that `getPageInstanceHome()` is reachable from this command, probably through the parent class. I also need to confirm that each `getOIDs…` method returns object IDs of the same kind the old finders did, because the access filter after the switch depends on that. I am also adding `setModelContext` and an `iModelContext` field so callers can pass the request's model context. How the rest of the command uses it still needs checking.

Edge cases stay as they are. Without a locale, title and description searches still leave `iResult` untouched: null after reset, or the previous run's collection. A unique-name search with no matches still yields an empty list that goes through the access filter. The cast in the unique-name loop assumes the home returns only descriptors, which I should verify against its signature.

A test should pin down several things. A title pattern with the default search type returns pages whose titles contain it anywhere. With `STARTSWITH` it returns only prefix matches, and the same holds for descriptions. The null-locale case still leaves the result unassigned. The unique-name, last-modified and markup searches return the same IDs as before.